The chapter summary model, and the other data models around it, are parsed and written with Gson, yet their fields are named with a different JSON-name annotation. Gson ignores that annotation, so keys like "last_update", "isban_story" and "pack_id" do not map onto their camelCase fields and come back empty or default. Fields should map to the server's key names again.

ChapterItemDao and its static nested SellingItemDao describe their JSON keys with @JsonField from the serialization package, while the class comment and static helpers rely on Gson. Gson only honours its own naming annotation. Without it, Gson falls back to the Java field name. Fields whose names match their keys, like chapter, title, isban, selling and accessibility, probably still fill. But lastUpdate, isbanStory and packId never match "last_update", "isban_story" and "pack_id", so they stay null or false. The fix is to put Gson's SerializedName on each field with the same key value. I keep the existing value strings exactly.

The same mismatch runs through other models. BookmarkSyncItemDao, DAONovelChapter and NovelHeaderDao need the same swap. The Kotlin models can import SerializedName under the alias JsonField so their annotation sites stay untouched. I still need to check that nothing else depends on the old annotation before dropping it. A test should parse a chapter JSON containing last_update, isban_story and selling.pack_id and assert those fields fill. It should also round-trip the object through Gson and check the output keys keep their snake_case names.